When loading more messages fails, the page counter has already moved forward, so the next attempt skips a page and those messages never show up. Page advancement should stick only after a page actually loads, so a retry asks for the same page again.

Right now the load-more handler increments `page` before calling `requestMessages()`, and nothing rolls it back. If the request fails, `page` still points past a page that never arrived, and the next load asks for the one after it. `onSuccess` also decides whether to clear the adapter by reading the shared `page` field at callback time rather than the page that request was for. So if the field changes while a request is in flight, the wrong response could wipe the list.

I'll keep the existing increment-then-request flow so the body is still built from `page`. Inside `requestMessages()` I capture the page into a final `requestedPage`. The handler undoes the increment right after starting the request, and `onSuccess` commits `page = requestedPage` and tests `requestedPage == 1` for clearing. This depends on the callback being asynchronous. If `onSuccess` could run before the handler's decrement, it would undo the commit, so that still needs a look. A test should fail a load-more and confirm the retry requests the same page, then confirm a success moves the counter forward and page 1 still clears the list.